During Marvell provisioning on devices below Android 10, a failed reconnect before fetching the registration token only writes a log. The workflow state stays as it was, so provisioning can stall. A failed reconnect should retry the token fetch, and that fetch's own retry limit should end in an error.

In ReconnectForRegTokenPreAndroid10Coroutine, the success branch moves the workflow forward. The failure branch only builds a log line with finalNetID and the current SSID, then returns the model with the state unchanged. The caller in MarvellProvisioningRepository bumps _retryRegTokenDeviceConnectionPrecondition. It relies on the state pointing back at the token-fetch step so that step runs again. On Android 10 and above I set that state directly in the repository. Below Android 10 the reconnect coroutine has to set it, because that is the path that handles those devices.

After logging a failure, I call model.setProvisioningMarvellWorkFlowState with READY_TO_FETCH_MARVELL_REGISTRATION_TOKEN. I don't add a separate counter here. The fetch step's existing retry counter already bounds the loop and ends in an error, so a second limit would be redundant. I'll update the comment to match. A test should check that a failed reconnect leaves the state at READY_TO_FETCH_MARVELL_REGISTRATION_TOKEN. It should also check that repeated failures end in the fetch step's error state, not an endless loop.